Every time the Facebook screen is created, it registers auth and logout listeners with the static SessionEvents registry and never takes them off. Each finished instance of the screen therefore stays reachable and keeps getting login and logout callbacks after it is gone. The screen should stop listening once it is destroyed, so old instances can be freed and stop reacting to session events.

In onCreate, Fb passes a new SampleAuthListener and a new SampleLogoutListener straight into SessionEvents.addAuthListener and addLogoutListener. SessionEvents holds them in static lists (mAuthListeners, mLogoutListeners) and loops over those lists in onLoginSuccess and the related methods. Those listeners are probably inner classes, so they hold a reference to the activity. Nothing ever takes them out of the lists. Every rotation or re-entry leaves one more stale activity in place that still gets callbacks.

SessionEvents has no way to remove a listener today, so I am adding removeAuthListener and removeLogoutListener next to the add methods, each removing from its own list. Fb has to keep the exact instances it registers, so I store them in fields at registration time. In onDestroy I unregister both before calling super. I unregister there rather than in onPause or onStop because registration happens in onCreate, and that keeps the pairing symmetric. A test should recreate the activity, fire a login event, and check that only the live instance reacts and that the registry does not grow with each recreation.